When QuotationCardFragment's view is destroyed and recreated while the fragment instance lives on (for example, returning from the back stack), it crashes. EventBus registration in onViewCreated happens again for a subscriber that is still registered. The fragment should survive repeated view recreation and receive events only while its view exists.

Right now onViewCreated registers the fragment with EventBus, but the matching unregister sits in onDestroy. A fragment can go through onDestroyView and onViewCreated several times before onDestroy. When it does, register is called on an object EventBus already holds, and EventBus throws for a duplicate subscriber. Between onDestroyView and the next onViewCreated, the fragment also still receives events while its views are gone, so handlers could touch a dead view. The fix is to pair the calls by lifecycle: unregister in onDestroyView, right after removeOnPageChangeListener, and drop the unregister from onDestroy. That matches how the page-change listener is already handled.

I'm not guarding register with isRegistered, because that would still leave the fragment subscribed with no view to update. The Handler cleanup stays in onDestroy. The comment in onViewCreated needs updating to describe the new pairing. A test should detach and reattach the fragment, so its view is recreated, and check that there's no exception. It should also check that events posted while the view is destroyed are not delivered.